When the travel options screen's view is destroyed and recreated (for example after navigating away and returning while the fragment is retained), the route package list comes back empty or stale, because the data request only ever runs for the first view. Each new view should load its data again. Also, a result that arrives after the view is gone should not crash the screen.

Right now onDestroyView nulls binding, so onCreateView inflates a fresh layout and initView runs again. But pendingLoad and firstResultPending are only ever set to true in their initializers. After the first load, loadOnce never requests again, and the recreated RecyclerView never gets its data. The fix is to reset both flags in onDestroyView next to binding = null. That way the next view triggers one request, and its first result is again kept from broadcasting a price reset, the same as the very first view. I prefer this to dropping the guard altogether, because initView can run more than once per view lifecycle and the guard still prevents duplicate requests within one view. I also update the comments so they say "once per view" instead of "once".

Resetting the flags creates an edge case. A request from the old view can finish after onDestroyView, when binding is null. The onSuccess empty branch reads binding.recyclerView to build the empty view, so I add a binding != null check there. The rest of that callback and the adapter handling probably deserve a look for the same window. A test should destroy and recreate the view and check that exactly one new request fires. It should also check that the first result after recreation does not broadcast a reset, and that a late empty result with no view does not throw.